Some gesture responses crash the launcher. Three cases are affected: a gesture bound to an app that has since been uninstalled, the Bluetooth toggle on a device with no Bluetooth adapter, and the airplane-mode toggle on Android 4.2 and later, where apps may no longer change that setting. In these cases the gesture should do nothing, or it should open the airplane-mode settings screen the way the location response already does, instead of failing.

In GestureActions, the app-launch case takes the result of getLaunchIntentForPackage and passes it straight to startActivity. A comment there already admits the result can be null when a package has no launcher activity, and a deleted package gives the same null. toggleBluetooth calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without checking it first, and that adapter is null on hardware without Bluetooth. toggleAirplaneMode writes Settings.System.AIRPLANE_MODE_ON and sends a broadcast. Since JELLY_BEAN_MR1 apps can do neither.

My fix: launch only when the intent is non-null, and return early when there is no adapter. For airplane mode on SDK_INT >= JELLY_BEAN_MR1, I open ACTION_AIRPLANE_MODE_SETTINGS, matching how index 4 opens the location screen. I considered catching the failures instead, but guarding the known null cases is clearer. Showing a toast would add UI nobody asked for. The toggleSetting comment needs a note about index 7. In GestureTest I want three checks. Launching "org.example.gone" should start nothing. Action (1, "7") should start the airplane-mode settings intent on the test SDK, which is probably 4.2 or later. Action (1, "3") with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should simply not throw.